The shared flag that the container hands out through getRouteAvailableFlag has misleading names where it is held. In the embedded web fragment it is called loadingFlag, and in the API client it is called connectivity. Someone reading the fragment's error handling can easily think it reports loading progress. The fragment and the client should both call the flag what the container calls it, so the error-state logic and the exception reporting read clearly. Behaviour should not change.

The fragment stores container.getRouteAvailableFlag() in a public field named loadingFlag and reads it through a private static accessor, getLoadingFlag. Inside updateLoadingState, when hasError is set, it uses the flag twice. First it chooses between status message 9 and 1 for loadingView.showErrorType. Then it passes the flag's value into a ConnectionException that it logs. The name "loading" suggests the flag tracks whether the page is loading, which it does not. It comes from the route-availability source, so both of these decisions are really about whether a route is available. ApiClient has the same naming drift: its field and constructor parameter are called connectivity and feed every ConnectionException it builds.

I am renaming the field to routeAvailable and the accessor to getRouteAvailable, so they match the container getter. I am not adding a new wrapper or inverting the meaning, because the values and call sites stay identical. Doing the same rename in ApiClient, including its constructor parameter and the comment about the flag, keeps the vocabulary consistent across both classes. The field is public, so any outside reference to loadingFlag or connectivity will break at compile time and probably needs a look. A test could check that with the flag true the error view gets status 9, with it false it gets 1, and that the logged ConnectionException carries the same value.